The helper that finds a visible TextView or Button by its text lives in the first-start test helpers, yet tests unrelated to first start (sign-in, interests) depend on it. It should live in a general-purpose test helper so that each test depends on the right thing.

Today FirstRun.text walks the view tree from a root. It skips any view that is not VISIBLE and returns the first TextView whose text matches, or null. SignInTest uses it to assert that "Sign Out" is shown, InterestsTest uses it to tap the "Moon" chip, and FirstRun.inRow builds on it. That makes FirstRun a grab bag: its doc comment even says it is about "finding what a user sees". I'll move the lookup into a dedicated Taps class in com.app, keep its signature and its visibility rule unchanged, and point every caller at Taps.text.

Leaving a forwarding FirstRun.text method in place would keep the coupling, so I'm removing it outright. That also lets me drop the ViewGroup and TextView imports from FirstRun and narrow its doc comment to the splash state plus inRow. InRow now calls Taps.text. It still assumes a match is found and walks up parents until the id appears. The existing tests should pass unchanged. SignInTest still needs to find "Sign Out" on the bottom-navigation screen after layout.